The shift detail screen has three problems. On the shuttle pay confirmation popup, tapping "继续支付" locks the seat with whatever name and phone were entered the first time the popup opened, even after the user changes them. If the ticket details come back without any ticket lines, the screen crashes. The displayed total still includes the shuttle fee after the user turns the shuttle option off. The confirmation should always use the current passenger details, empty ticket data should not crash the screen, and the total should include the shuttle fee only while the shuttle is selected.

In showShuttlePayPopup the DeletePopup is created once and cached in shuttlePayPopup. The ensure listener is set only inside the creation branch, and its anonymous class captures the final name and phone from that first call. Every later call only toggles the popup, so lockSeat gets stale values. Rebuilding the popup each time would fix this, but it would throw away the show/dismiss toggling that depends on the cached instance. So I keep the lazy construction and move setOnClickEnsureListener out of the null check, so the current name and phone are rebound on every call. The button text and content are fixed strings, so they can stay inside the one-time setup. The inflated view is still created on every call and only used the first time; that is wasteful but not what this task is about.

showTicketInfo reads detailResult.getTicketLines().get(0) unconditionally and then does the same thing again inside a guard that checks for null and size > 0. The unguarded read defeats the guard and throws on an empty or missing list. Deleting it leaves the guarded assignment as the only one. Later code in that method may still use shift, and I still need to check whether it copes with shift being unset.

The total calculation stores totalAmount in detailResult without the shuttle fee, then displays totalAmount + shuttleAmount. shuttleAmount probably keeps its last fetched value when the shuttle is switched off. I gate the displayed addition on needShuttle instead of zeroing shuttleAmount, so turning the shuttle back on does not need a refetch. Tests should cover: reopening the popup after editing the passenger and confirming that lockSeat gets the new values; a result with an empty ticket list not crashing; and the total text with needShuttle on versus off.